CommonDialog has a public field named `cancelable`. It does not control back-key or outside-touch cancellation. It only decides whether the right button dismisses the dialog. The name clashes with Dialog's own cancelable concept and misleads callers, so the field should be renamed to match what it actually does.

Today the right button's click handler checks the public `cancelable` field before calling `dismiss()`. The left and middle buttons always dismiss. The builder copies its `dismissOnButtonClick` option into `cancelable`. Comments at both sites explain that the field governs only right-button dismissal, and the builder's comment adds that it has nothing to do with the back key. Anyone reading `dialog.cancelable` will probably assume it relates to Dialog's `setCancelable`, which is the trap. I'll rename the field to `dismissOnButtonClick` so it matches the builder option it comes from. Then the explanatory comments can shrink to a short note that it governs right-button dismissal only.

The behavior stays identical: it still defaults to true, and only the right button consults it. Because the field is public, I still need to search the project for outside reads or writes of `CommonDialog.cancelable` and update them. A simple test should pin down that with the flag false, clicking the right button leaves the dialog showing but still invokes `rightListener`.